When saving the group introduction fails on the server, the screen still shows the field locked and the button reads "编辑", while internally it is still in edit mode. The user sees an error toast but can't fix the text. After a failed save, the field should become editable again so the user can correct it and resubmit.

Today, tapping tv_edit while isEdit is true immediately sets the label to "编辑" and disables etIntroduce, then sends the request. isEdit is cleared only when the response errcode is 200. On any other code the handler just shows a toast with httpResult.getMsg(). That leaves the UI and state disagreeing: the field is locked and labelled as if editing is over, but isEdit stays true. So the next tap submits again, and the user never gets the field back to correct the text.

The smallest fix is to restore the edit-mode UI in the non-200 branch by setting the label back to "完成" and re-enabling etIntroduce. isEdit stays true, which now matches the screen. I'll leave the optimistic locking before the request alone, so the field can't be edited while the request is pending. The network-error path probably needs a separate look. A test should pin that a non-200 response leaves the field enabled, shows "完成" and keeps isEdit true, and that a 200 response leaves the field locked and clears isEdit.